Many fields on GameContext, MainActivity and the renderer have names that hide what they hold. The sound player is called `stats` and the ad manager `storage`, and there are others like them. Rename them to match their roles so the code reads honestly. The tests must keep working against the new names.

GameContext keeps its SoundPlayer in a field called `stats`. TimedModesTest reaches into it by reflection: it reads the field "soundPool" from `g.stats` and wraps it in a ShadowSoundPool. That lets it check that power-ups play their effect only when sound is on. Once the context field becomes `soundPlayer`, the typed accesses elsewhere will fail to compile and get fixed. This test will fail that way too, because `g.stats` is a typed field access; only the "soundPool" lookup goes through ReflectionHelpers. It will only break if `g.stats` is left in place, so I point it at `g.soundPlayer` by hand.

The inner field name "soundPool" inside SoundPlayer is a string lookup. It does not change unless SoundPlayer renames it, which I should confirm. MenuTest has the same reflective read and needs the same update. The test's logic should stay the same: it forces sound on with toggleSound(false), runs each board kind and power-up, and checks the pool.